When a user types an invalid DAB, term rider or CIR amount and presses Calculate without leaving the field, the rider amount is never checked. The premium is computed and presented from an unvalidated rider sum. Calculate should refuse the run until every rider value passes its check, across all the plan screens.

Calculate currently gates the presentation on planModel.isSAValidated(), isAgeValidated() and a non-zero sum assured (here the age check sits inside the plan model). Nothing consults the rider flags, even though planModel already exposes isDABValidated, isTRValidated and isCIRValidated. Those flags are probably set in onFocusChange when a rider field loses focus. If the last edited field still holds focus at the moment Calculate runs, its check has not run, so the flag reflects the earlier value or the default. I could move the rider validation into Calculate itself, but that would duplicate the focus-lost logic on every plan screen.

Instead, when focusedView is non-null, still has focus, and is not txtSumAssured, I invoke onFocusChange(focusedView, false) first. Then I add the three rider flags to the existing condition. I leave sum assured out because its path is handled separately. The same edit goes into each plan activity with the same Calculate shape. A test should type a rider value out of range, keep focus, and press Calculate. It should then expect no navigation and zeroed premiums. A valid value should still proceed.